When the crop screen is recreated, for example after the device rotates, the cropper loses its state. A rotation the user has already applied is forgotten, so the crop comes back unrotated. The crop screen should keep the image's rotation and crop state across recreation, so that the result matches what the user set up.

CropImageView wraps a canhub CropImageView inside a FrameLayout. In init it gives the inner view a fresh id from View.generateViewId(). That keeps the two views from sharing saved state. But the generated id is probably different each time the view is created, so the state the inner view saved under its old id never finds it after recreation. The rotation and image state are lost. I can't pin the inner view's id to a fixed resource id, because the wrapper's own id may collide, and that is the very thing the fresh id avoids. So I'll turn off saving on the inner view with isSaveEnabled = false and carry its state as the wrapper's own.

onSaveInstanceState calls super and returns cropper.onSaveInstanceState(). onRestoreInstanceState feeds super AbsSavedState.EMPTY_STATE, which View requires so it doesn't throw, and passes the real state to the cropper. The test should rotate, recreate the activity, crop, and check that the output is taller than it is wide. The test's shared setup moves into a @Before so both tests can use it.